The news feed never learns that it has reached the end. The view model reads "is last page" once, when it is created, so scrolling to the bottom keeps asking for more pages after the last one has loaded. Paging should stop once the final page has arrived, and the feed should report both "last page reached" and "loading" live, the way the search screen's pager now reads them. The feed view model also needs to compile against the renamed view-state, articles-update, bookmark, session and topic members it uses.

Right now `NewsFeedViewModel` declares `isLastPage` as a plain `val` that is set to `feedManager.isLastPage()` during construction. That runs before any page has been fetched, so the value is frozen at whatever the manager reports for an empty feed. Whatever reads `isLastPage` to gate paging sees that value forever. If it started out false, the scroll callback keeps firing `loadNewsFeed()` after the real last page. The fix is to make it a getter that asks `feedManager` every time. I want the same live reading for the loading flag: `isLoadingNewsFeed()` already checks `feedJob?.isActive == true` on each call, but I'm turning it into a `val` with a getter.

The property form matters because the shared `PaginationScrollListener` now declares `isLastPage` and `isLoading` as abstract `val`s rather than functions. `SearchFragment` already overrides them with getters that read its model, and the news feed screen that builds its own listener will probably need the same shape, reading `model.isLastPage` and `model.isLoadingNewsFeed`. That screen still needs a look and an update. I could have kept a function and wrapped it in the fragment, but a getter on the view model matches the listener and the search screen, and it can't go stale.

The rest is keeping this file in step with renames elsewhere. `NewsViewState` now uses `showProgressView` instead of `isLoading`, `showArticlesView` instead of `showList`, and `retryState` instead of `showRefresh`. `RetryViewState` takes `message` instead of `reason`. `ArticlesUpdate` uses `showMemberGate` instead of `isNotMember`, and that covers both the membership-only follow-up in `emitClear` and the update the session observer sets for MEMBER. The bookmark and session managers expose `change` and `sessionState` as properties now, so the `observeForever` calls in `init` and the `removeObserver` calls in `onCleared` have to use them. If those two sides drifted apart, an observer would leak. `topic.isLatest` becomes a property. `feedManager.getUndecoratedArticles()` and `getDecoratedArticles()` are now functions rather than properties. The `when` over `BookmarkChange` in the bookmarks observer probably has to be exhaustive now, so it gets an empty `else` branch. Other branches keep their behaviour.

None of the paging logic itself changes. On the first load, `feedManager.isFirstLoad()` still drives the progress state. Non-members still stop after the loading check, so no spinner shows for them. An empty topic still gets a retry state with `no_articles_found`. An error after the first page stays silent and leaves the list as it is. `getCarouselArticles` still skips adding gating when `Article.MemberGateArticle` is already present. One edge to keep in mind: with a live `isLastPage`, a non-member's feed stops paging only if the manager reports the last page. Otherwise the early return in `loadNewsFeed` keeps stopping those calls anyway, which is harmless.

The view model and the fragment may read `isLoadingNewsFeed` on different threads. It only reads `feedJob`, which is assigned inside `loadNewsFeed`. I'm not changing that, and reads should still come from the main thread as before.

A test should pin down that `isLastPage` follows the manager. Build the model, let a fake feed manager report the last page after a successful load, and check that the property flips to true. Then check that a pagination listener built on the model stops calling `loadMoreItems`. Another test should check that `isLoadingNewsFeed` is true while the feed job runs and false once it finishes. I'd also assert the emitted view states use the new fields. A success should end in `showArticlesView`, an empty topic and a first-load error should each give a `retryState` with the right message, and a session change to MEMBER should first post `showMemberGate = false`.